When a face-to-face meeting is scheduled, the schedule screen records the recording-on or recording-off event straight through TelemetryHelper. These two events should go through the shared conference event path that the app uses, so that face-to-face scheduling is counted the same way as other conference events.

Today onScheduleClicked, when isUseF2f is set, calls TelemetryHelper.getInstance().trackEvent with 490 if isF2fRecordingOn is true and 489 otherwise. It then calls scheduleWithoutOptionCheck and returns. I want both event calls to go through ConfEventSender.trackEvent instead, which probably sends conference events along the app's usual route. The event numbers and the order stay the same: tracking still comes before scheduling, and the non-F2F path is left alone. I change only the call, not the branching. That keeps the 489/490 split tied to the recording flag.

I also add the ConfEventSender import. I still need to check that ConfEventSender.trackEvent takes a plain int and is static. I should also check whether TelemetryHelper is used anywhere else in this fragment, so I know whether its import stays. A test should pin down that, with F2F on, recording on sends 490 and recording off sends 489, each through the new sender, and that scheduling still runs.